The base activity's method for showing the loading dialog is called `showLoading2`, and the name doesn't say what it does. It is hard to tell apart from the other loading helpers. Callers should use a descriptive name instead, so the code reads clearly and new screens pick the right method.

BaseActivity has `showLoading2()`. It only shows `loadingDialog` when that field isn't null, and `hideLoading()` is its counterpart. The "2" suffix tells a reader nothing. In GoodsOrderActivity it is called in two places. One is before creating an order, where `payNowText` is also made unclickable to block duplicate requests. The other is at the start of the order-loading path, before the connectivity check. I'm renaming it to `showLoadingDialog`, which matches the field it drives.

I'm renaming outright instead of keeping a deprecated alias. The method has no parameters and no overloads, and every caller is inside this project. Those callers include the MVP activities' `showLoading`/`showPayLoading` overrides and DownloadProgressCallback, which calls through its activity reference. Behaviour stays identical: the same null check and the same dialog. That means the click-disabling and `hideLoading()` paths around each call don't change. The compiler will catch any call I miss, so a clean build is the main check. The other remaining callers still need a search.